The Hilt base class for ShoppingBagWarnDialog, like its sibling dialog bases, calls its injection helpers through short, unclear names such as an.b_2, ym.e_2, an.c_2.z, xm.a_2.b and ym.g.a_2. Nobody reading or maintaining the class can tell which Hilt type or operation each call means, so checking the attach guard, component creation, ViewModel factory or wrapped inflater is guesswork. The class should refer to the Hilt library's own types and methods by their real, fully qualified names. Its behaviour, including the existing re-attach error message, must stay exactly as it is.

Right now Hilt_ShoppingBagWarnDialog extends BaseDialogFragment and implements an.b_2. It holds a volatile ym.e_2 component manager that is created lazily under componentManagerLock with a double null check. In onAttach it guards with an.c_2.z, passing the condition that either no componentContext exists yet or ym.e_2.b(contextWrapper) resolves to the same activity, along with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. getDefaultViewModelProviderFactory hands off to xm.a_2.b. initComponentContext and onGetLayoutInflater both build a new ym.g.a_2, one around super.getContext() and one around the inflater.

The logic is sound. The trouble is that every call goes through a name that says nothing. From the way each one is used, I read them as follows. an.b_2 is Hilt's GeneratedComponentManager. ym.e_2 is FragmentComponentManager, and its static b is findActivity. an.c_2.z is Preconditions.checkState. xm.a_2.b is DefaultViewModelFactories.getFragmentFactory. ym.g.a_2 is the fragment context wrapper. I'll switch each one to the fully qualified dagger.hilt type so the class reads like standard Hilt code.

For the wrapper, I'll call FragmentComponentManager.createContextWrapper rather than constructing the inner wrapper class directly. That factory is the public entry point, and it has overloads for both a Context and a LayoutInflater, which match the two call sites. I still need to confirm that its return type can be assigned to the ContextWrapper field componentContext, and that cloneInContext accepts it. I'm leaving vm.a_2.a, which sets disableGetContextFix, alone. Mapping it is outside this piece of work and needs its own look. The constructor argument stays this, the lazy double-checked creation stays, and the guard keeps its exact message text.

The same pattern is repeated in the other Hilt dialog bases: Hilt_ShoppingBagDialogFragment, Hilt_ShoppingBuyAgainDialogFragment, Hilt_IntegralLuckyDrawRecordDialog, and probably more. They should all change together, so no class mixes the two naming styles. Once everything is converted, I'll search for leftover references to an.b_2, ym.e_2 and ym.g.a_2 to check whether they can go entirely or are still used somewhere else. Because the fully qualified names are written inline, the imports probably don't need to change.

A test should pin down behaviour that must not change. The first attach passes. A second attach to a different activity fails with the same message. Repeated calls return the same component manager. getContext returns the wrapped componentContext. The inflater from onGetLayoutInflater is bound to a wrapper context rather than the host's context. The ViewModel factory goes through Hilt's fragment factory. Injection should still run only once, guarded by the injected flag.